The ability wheel config screen labels each cursed technique by its numeric id from a hard-coded name table of its own. That table can drift from the names the mod already keeps for techniques elsewhere, so the wheel screen may show different or out-of-date names. It also misses any technique added later. The wheel screen should name techniques the same way the rest of the mod does. The mod's own Cursed Spirit Manipulation id must keep its label, and unknown ids should still get a generic "Technique N" label.

Right now `ctLabel` in AbilityWheelConfigScreen is a switch over CT ids. It covers 1 through 20, 51 for Cursed Spirit Manipulation, and -1 for Heavenly Restriction, and falls through to "Technique " + id. That is a second copy of technique naming next to the technique catalogue, so the two can disagree. Ids 18 and 51 both say "Cursed Spirit Manipulation", which suggests the table was copied by hand. The fix is to ask `TechniqueCatalogue.ALL` for the name: walk its entries and return `e.name()` for the one whose `technique()` matches. I could build a static map from the catalogue instead. But the catalogue is small and this screen is not hot, so a plain loop is enough and avoids ordering problems during class initialisation.

There are some edge cases. Id 51 is the mod's own CSM and, as far as I know, is not in the catalogue, so I keep an explicit check for it ahead of the lookup. I guard against ct == 0 so that any catalogue entry using 0 as "no technique" can't hand a real name to id 0. Id -1 used to say "Heavenly Restriction". After the switch, whether it still does depends on the catalogue having an entry with technique -1, and that needs a look. If there is none, -1 now shows "Technique -1", and that regression has to be decided on. The names for 1 to 20 will become whatever the catalogue says, which may differ from the old strings ("Copy (Yuta)" and similar). That is intended. The import also has to be added.

A test should check three things: that every catalogue entry's id maps to its catalogue name, that 51 maps to "Cursed Spirit Manipulation", and that an unknown id and 0 both give "Technique N".